The link-lookup callback that handles the forgot-password link reports the app-version check as a generic success or failure, but those outcomes really mean "an update is available" and "an update is required". The callback's methods should say which update case they handle so each dialog is clearly tied to its case.

LinkLookupCallback implements UserSession.PendingAction for the forgot-password link. It currently overrides onSuccess(BaseResponse) and onFailure(String). The bodies show what these really mean. The success path builds a dialog whose update button opens the app store and whose dismiss button forwards the link for processing. The failure path shows the error with only the update-now button, through CloseClickListener. So "success" is an optional update and "failure" is a forced one. The generic names hide that, and they collide in meaning with other callbacks. LoginBaseFragment's LoginCallback is moving from onSuccess/onFailure to onAccept/onDecline in the same spirit.

I rename the overrides to onOptionalUpdate and onForceUpdate and leave their bodies and parameter types as they are. The change depends on the PendingAction interface declaring those same names. Every other implementer and every call site that triggers these outcomes probably needs the same rename, and I still need to check them. A test should confirm that the optional case offers both buttons and forwards the link on dismiss, and that the forced case offers only the update button.